The member-detail gift and guard-rank views still depend on a layout class from the moment module, `CustomLinearLayout`. Member detail should instead use its own touch-intercepting linear layout, so that it stops depending on moment code and keeps the same click behaviour.

`VestGuardRankClickListener` takes a `CustomLinearLayout` from `com.daltavia.business.moment.view` as its `layout` parameter. The sibling listeners `GiftListClickListener` and `GuardRankClickListener` do the same, and so do the base-info views that look up the gift container (`ll_info_gifts`/`Ss`) and call `setOnInterceptTouchEvent(true)` on it. That ties member detail to the moment module. I'm switching every one of these references to `InterceptTouchLinearLayout` in `com.daltavia.ui.member_detail.view`. The type is the only thing that changes here; the listener's body and its null-configuration fallback stay as they are.

The type has to match everywhere at once. The views build these listeners with their looked-up layout, so if any view or listener keeps the old type, the code won't compile. The new class needs to offer `setOnInterceptTouchEvent`, and the XML layouts probably need to name it so that `findViewById` returns the right class at runtime. A test should confirm that tapping the gift area still opens the guard-rank or gift-list path and that child touches are still intercepted.